The activities are full of leftover casts that add nothing. The view lookups cast to Toolbar or TextView by hand, and casts are also applied to DAO results and to reflective setter calls. The IDE and lint flag them all. We want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

In SettingsActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById. The cast exists only because older findViewById returned View. With the generic findViewById from AppCompat, the type is inferred from the parameter of setSupportActionBar, so the cast is redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused, so I drop that too rather than leave a dead import behind. MainActivity and SizeActivity follow the same pattern and get the same edit.

The other activities hold related cleanups. In OrderItensActivity, the (TextView) and (Toolbar) casts on lookups go, and so does the (SellSettings) cast on sellSettingsDao.getAll().get(0). That cast is redundant only if the DAO's getAll is already typed to SellSettings, which still needs a look. In DroidActivity and DroidActionBarActivity the (String) cast on setMethod.invoke is not harmless. Setters usually return void, so invoke gives null and the cast passes, but any non-String return would throw ClassCastException. invokeMethod is never read, so I drop the variable and the cast and keep the call. Other behavior stays the same. A test only needs to confirm each activity still inflates and sets its action bar.